The hue seekbar drawable and its sibling widgets (the two-color seekbar, the float seekbar, the integer slider, and the interactive view that hosts them) all keep their `CSS` helper in a field and parameter called `tools`. That name says nothing about what the object is, and it hides that these classes depend on the `CSS` type for dp-to-pixel conversion. Please rename it consistently across these classes so the code reads as what it is. Behaviour, layout and rendering must stay exactly as they are. The public constructors keep the same parameter types and order.

In uSeekDrawableHue the `CSS` instance is passed to the constructor as `tools` and stored in a private final field of the same name. It is only used for `dp2px`. In the constructor it sets `dp1`, `sizThumb` and `radThumb`, and in `onBoundsChange` it computes the 18dp horizontal inset used to build `rb` and `rv`. Nothing else about the object matters here, and calling it `tools` reads like a generic utility bag rather than the `CSS` type it is.

I'm renaming both the field and the constructor parameter to `css`, keeping the `this.css = css` pattern. This is a pure identifier change. The constructor keeps its `(Context, CSS, int)` signature, so callers need no changes; Java callers never see parameter names. Every `dp2px` call keeps the same argument values, so the bar geometry, thumb size and padding come out identical. The only risk is missing a reference and breaking the build, or a local shadowing the new name. I'll search the class body for any leftover `tools` beyond the constructor and `onBoundsChange`.

The same rename belongs in the sibling classes so the naming stays uniform. uSeekDrawable2Color, uSeekDrawableF, uSliderDrawable (including its chained `this(...)` constructors) and InteractiveView's `onMeasure` height all need it. In uSeekDrawable2Color I'll also fix the `endColors` parameter to `endColor`, since it is a single int. No new tests are really needed. A build plus any existing rendering or bounds check confirms it. If I wanted to pin something down, I'd assert that `onBoundsChange` on a known Rect produces the same `rb` and `rv` before and after.